The gift card screen test reaches into GiftCardListDialog through test-only accessors to get the card list and the confirm button. The test should locate those views the way the dialog lays them out, by their resource IDs, so it no longer depends on those accessors and keeps working if they are removed or changed.

Right now, once GiftCardListDialog is the latest dialog, the test calls getRecyclerView() and getConfirmButton() on it. It waits for the list to have children, asserts there is exactly one, clicks it, then clicks confirm. This ties the test to a dialog API that exists mainly for tests. I'll look the views up from the dialog window's decor view by R.id.recycler_view and R.id.btn_confirm, which only depends on the layout IDs. I need to check the dialog layout really uses those IDs, or the lookup returns null and the test fails with a null pointer and not a clear assertion.

I'll hold the RecyclerView lookup in a local, cardRows, for the waitFor lambda, since the dialog local is already captured that way. That needs an androidx RecyclerView import. Whether the accessors can then be dropped from the dialog is a separate question that still needs a look. The rest of the flow stays the same: one row, click it, confirm, then check that out_number matches the card number with spaces stripped.